In the video game price dialog, picking yes or no on the price radio currently calls a VideoGameManager method named as if it set the call type, when it actually turns the price on or off. That misleading name should go, so each caller's purpose is clear.

Right now each radio branch in VideoGamePriceDialog restyles the text and description and then calls requestCallType(true) for yes or requestCallType(false) for no. The comment there says every user change sends a request, even if the dialog is later dismissed. The name describes a call type, but at this spot the value is a price switch. Across the app several other VideoGameManager request methods carry names that do not match what they do, such as requestTruthList and requestBoardState. They are being renamed together, so this dialog moves to requestPriceSwitch with the same boolean meaning.

I keep the behaviour unchanged. Same argument, same moment, and still fired on each checked change. I am not changing it to send once on confirm, because that would alter when the server hears about the choice. Any remaining callers of requestCallType elsewhere probably need the same update, or the build breaks, so I need to search for them. A test should check that selecting radio_yes sends a true price-switch request and radio_no sends false, once per change.